The start-up test only checks that the privacy tip (WarmTipDialog) appears on the first display. It never checks what happens when a user declines it. Declining has to close the tip without saving the agreement, and the decline button has to be visible and sized so a real person could press it. Without this, a broken decline path or a hidden button would go unnoticed.

Right now StartJobTest finds the WarmTipDialog on the main screen, asserts that it is non-null, and then moves straight on to the mine tab and the login redirect. Nothing in the test exercises the tip's own buttons. Other tests are starting to tap views through a check that the view is shown and has a non-zero width and height before calling performClick, because a plain performClick works even on a view nobody could see. I want the same standard here. So I look up qrb_unagree in the tip's view, assert isShown plus a positive width and height, click it, and idle the main looper so the dismissal runs.

The outcome to pin down has two parts. The "isAgreeIn" preference, read through z.a with a false default, must still be false. WarmTipDialog must no longer be in the fragment manager, which needs assertNull. I do the check inline instead of importing the shop tests' tap helper, which keeps this package independent. The rest of the test, the login redirect and the token save, still runs afterwards. It probably does not depend on the tip being present, but that needs a look if it fails.